In extended mode the start-up sound question does not work. The screen that asks whether sound should be on draws its prompt and soft-key labels from the game's string table, but those strings are not loaded yet when it appears. The player's answer is also lost, because the saved settings load afterwards and overwrite it. Both should be fixed: the prompt should show its text, and the answer should stay in effect for the session. Separately, the "true"/"false" value on the debug line of the bundled config file is read and then thrown away. It should be kept so the game can use it.

Right now startApp does things in the wrong order on the first run. In extended mode it builds the LoadingScreen and steps it until it is done. It then copies LoadingScreen.soundChoice into the settings object and the sound player, and only after that calls the canvas setup. That setup is where the string bank, fonts and saved profile get loaded. LoadingScreen.paint calls canvas.getString for the question and the two key labels, so while the screen is up those strings are not there yet. When setup then runs profile.load(), it probably replaces the soundOn value that was just copied in. The fix is to run the canvas's initGame before the extendedMode branch, not to add any syncing afterwards. Loading first means the strings exist when the screen paints, and whatever the player picks is applied on top of the stored profile instead of under it. The thread still starts only after setup and after started is set, and the started guard still keeps all of this to one pass.

The canvas API has also been renamed, so the MIDlet has to follow it. init becomes createInstance, start becomes startThread, resume and pause become showNotify and hideNotify, settings becomes profile, and the static sound player becomes effectsPlayer. Calling showNotify and hideNotify directly should be checked, since they are Canvas lifecycle callbacks; they probably just set and clear paused. In readConfig, the line whose equals("true") result is thrown away today will instead be stored in a new static flag. The line before it is still skipped.

Non-extended mode changes only in ordering: initGame now runs before setCurrent instead of after it. A test should answer "no" on the extended start screen with sound saved as on, and check that sound stays off. It should also check that the prompt and both labels show text, and that a config line of "true" sets the flag.